Certificate's form setup builds the "Certificate-global-vars" environment name inside an awkward scratch block that fills a temporary array slot by slot. The sibling forms now build this name in a single readable statement. Certificate should read the same way while behaving exactly as before.

Right now Certificate's run method opens an anonymous block. Inside it, it allocates an Object[2], fills it with the form symbol's string and "-global-vars", passes it to strings.stringAppend, and stores the result in temp$TC. It then hands that value, or null if it is null, to Environment.make for global$Mnvar$Mnenvironment. The logic is fine. It is just noisy, and it differs from AppSir and SET2, which are being brought to one stringAppend call on an inline array literal held in a variable named globalVarsName. I'll use that same form and that same name here so the forms match.

The null guard on the stringAppend result stays exactly as it is, so behaviour doesn't change, including the null case. While I'm in the file, getSimpleName has a pointless pair of parentheses around component.getClass(), and I'll drop them. A test only needs to confirm that the global-vars environment is still named "Certificate-global-vars" after run.